The recompose lambda for the camera mode illustration still calls PhotographerModeRows.ModeRow, which is not the composable that originally drew it. When Compose restarts the scope, the illustration should be redrawn by the same function that first emitted it, or the UI shifts.

ComposableLambda is a multi-case restart object. In cases 0 and 1 it casts content to CameraMode and forwards density, modifier, the composer and H0.d_2.b0(changed | 1) to PhotographerModeRows.ModeRow. The mode illustration lives in CameraControlsKt as modeIllustration, so on recomposition the scope re-enters the wrong composable. I am pointing both cases at CameraControlsKt.modeIllustration and keeping the argument order and the changed | 1 flag. The signature probably matches, but I still need to confirm that. The default case serves another caller, so I leave it alone.

The other restart and lambda classes in CameraControlsKt are being renamed at the same time. I need to check that no case index in this class collides with how those call sites pass their discriminator. A test should force a recomposition of the mode illustration and check that modeIllustration runs again with the same CameraMode and density.